The Torvozo screen's view model no longer builds against the current repository and stream-camera argument types. The repository now exposes the Sputnik list and the domofon data as plain properties instead of getter-style members, and the arguments for opening a camera stream use different field names. The view model needs to follow both so the module compiles again. Playback and list loading must keep working as before: tapping play on a Torvozo device still opens its stream with the same type, device, server, token, title and URL.

Right now `TorvozoViewModel` reads `torvozoRepository.getSputnikList` in two places: the public `sputnikList` field, and the async job in `checkAndAddTorvozo` whose flow it collects. `getDomofons` reads `torvozoRepository.getDomofons`. The repository now exposes these as `sputnikList` and `domofons`, so those references no longer resolve. The play-click path builds `StreamCameraArgs` with named arguments `type`, `deviceId`, `fullChannelBaseUrl`, `token`, `entryChannelName` and `fullNetworkUrl`. That class now takes `typeCamera`, `cameraName`, `server`, `token`, `address` and `videoUrl`.

The fix is a straight rename with no change in behaviour. `type` maps to `typeCamera` and keeps the value "torvozo". The device's `deviceID` goes into `cameraName`, and the protocol-plus-host base URL goes into `server`. `token` keeps its name and its derivation from the part after "token=". The title goes into `address`, and the full URL into `videoUrl`. I could keep the old names alive with forwarding getters in the repository or secondary constructors on the args class. That would leave two vocabularies for the same data, though, and the sibling view models are already moving to the property style: `profileDomain`, and `authStateFlow` on the auth object. I follow that move instead. The async wrapper, the collect loops and the logging stay as they are.

Other call sites move along with this. The fragment now calls `getListCombineTorvozo()`, handles a nullable list with `isNullOrEmpty`, treats a nullable `isHideInstruction` with `== true`, and calls `activateTorvozo(requestBody)` without the access token. The matching members of this view model probably need updating too, and I still need to check them. A test should build the args from a known video URL and device, check every mapped field, including the server string ending in "/", and confirm that emissions of `sputnikList` still reach `checkAndAddTorvozo`.